On the after-sales list screen, when a list request fails through either the error or the failure callback, the pull-to-refresh or load-more spinner keeps spinning. The user only sees a toast and cannot retry cleanly. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Failures should end both indicators and keep paging consistent.

The activity has two request callbacks that fetch list data. The success path ends with `refreshLayout.finishLoadMore()`, and probably a refresh finish too. `onError` and `onFail` only cancel the progress dialog through `ProgressDialogHelper` and show a toast. The comment above the first `onError` even says that the refresh and load-more indicators are not finished on this path. So after a network or server failure, the SmartRefresh-style layout is left stuck in its loading state. A load-more probably increments `page` before the call, so a failure also leaves `page` pointing at a page that was never loaded.

In all four error callbacks I'll call both `finishRefresh()` and `finishLoadMore()`. That avoids tracking which gesture started the request, and calling finish on an indicator that isn't active should be harmless. I'll then decrement `page` when it is greater than 1. A failed first-page refresh stays at 1, which is where a page counter presumably starts, and a failed load-more steps back so the next load-more asks for the same page again. I'll update the comment to describe the new behaviour. A test should fail a load-more and check that both indicators stop and `page` returns to its previous value, and that a failed refresh at page 1 leaves `page` at 1.